When a surah page is recreated, for example on rotation, while its verses are still loading, the background loader for the old page can crash the app. It keeps asking the fragment for its context after the database query, and by then the old fragment has left its activity. The juz reader has the same problem. Loading should finish quietly for a fragment that has gone away, with no exception on the loader thread, and the recreated reader should still show its surah or juz. Tests should cover recreation during a slow load for both readers.

The header loader's i() runs on a background thread. It calls surahHeaderFragment.H() to build the QuranDatabase, runs the query, and then keeps going back to the fragment. It calls H() again for SurahIndex and for the LANGUAGE preference. It calls m() twice, once for the Meccan or Medinan string and once for arabic_verses. At the very end it calls H() once more for the adapter. Each of these lookups depends on the fragment still being attached. The query is the slow step, so a recreate that happens during it detaches the old fragment. The next H() or m() after the query then throws on the loader thread. ReaderDataLoader has the same pattern: H() is called three times before the loop and once more for VerseAdapter after it.

My fix is to read the context once, into a local H, before the query, and use it for everything after. In the header loader the existing Context H near the end already does this job, so I move it up and reuse it. The strings now come from H.getString rather than m().getString. Both look up the same resource ids through the fragment's host context, so the text should not change. That assumes m() returns resources from that same context, which I think is likely but should confirm. I prefer this over adding attachment checks before every later call. Those checks would abandon half-built state and would still race with detachment. Holding the context does keep the old activity alive until the load ends. That is brief, and the results go only to the old fragment's fields. In ReaderDataLoader the UI hand-off already checks h() for null, so an adapter built for a gone fragment is simply never attached.

The edge case that matters is a first H() that already fails because the fragment detached before the task started. I leave that alone. In practice the loader starts while the fragment is attached. Nothing else in the header loader depends on attachment, because SurahNames and the verses list do not.

The tests need to reproduce the race reliably. I hold a write transaction on the database from the test thread so that the first page's query blocks. I wait until the placeholder is in first.verses for the surah reader, or until first.verseStore is set for the juz reader. Then I recreate, end the transaction, and run the main looper until the old fragment's adapter exists. An Idle helper swaps the default uncaught exception handler during that wait, and the test asserts that nothing was thrown. The existing checks remain: the recreated surah reader still shows "L'ouverture", and the recreated juz reader still has 150 verses.